ChatMessagesDownloader types its shared session state with an import, `kotlinx.coroutines.flow.i_2`, that is not a real kotlinx.coroutines type. The class cannot compile or link against the library as it stands. The state parameter should use the proper mutable state-flow type so the downloader builds and shares session state correctly.

Right now the constructor takes `state: i_2<ChatSession.State>`, and `i_2` comes from `kotlinx.coroutines.flow`. The package has no type by that name, so the reference can't resolve. Since the downloader holds the session state and probably both reads and updates it, the type that fits is `MutableStateFlow<ChatSession.State>`. A read-only `StateFlow` would fail wherever the class assigns `state.value` or calls `update`. I still need to check that its body uses only members that `MutableStateFlow` really has.

The fix itself is small: replace the import and the parameter type, and leave the rest of the constructor (chat, api, roomsDao, messagesDao) untouched. The call sites that build `ChatMessagesDownloader`, probably in `ChatSession`, have to pass a `MutableStateFlow`, so their declarations may need the same correction, and I should search the project for other uses of `i_2`. To test it, I would build a downloader with a real `MutableStateFlow` and check that state changes made during a download show up to the caller's collectors.